When the stay list reuses a row for a traveller who has no stay or no duration recorded, the row still shows the previous traveller's duration. Travellers without a stay should show an empty stay line, so nobody reads a wrong duration during review.

In StayAdapter's row binding, the stay text is set only when textViewStay exists and the traveller has a stay with a non-null getDurationOfStay(). In every other case nothing touches the view. A recycled convertView therefore keeps whatever duration string the last traveller bound to it had. The comment above the branch already admits this. The cause is the missing else branch, not the formatting with R.string.review_stay_in_days. That formatting stays as it is.

The simplest fix is an else branch that calls setText(null) whenever the view exists but there is nothing to show. That covers both a null stay and a null duration. The same fix probably belongs in the sibling adapters (trip purpose, allowances, exemptions), because they use the same guarded-set pattern. StayRecyclerAdapter also leaks duration text and watchers across binds. A test should bind a row for a traveller with a duration, then rebind that same view for one without, and check that the text is empty.